The search-tips fragment keeps its result fragment in a single static instance, created once when the class loads and shared by every tips fragment. When a second tips screen exists, or the activity is recreated, they all hand the same child fragment around. Tip keywords may then go to a stale or wrongly attached result list. Each tips fragment should own its own result fragment, and the activity should talk to that one.

Right now `resultFragment` is a static field initialised at class load. Each `onCreateView` replaces `R.id.fragmentContainer_result` with that one object and calls `setKeyword` on it. The static `getResultFragment()` lets the activity reach it without going through `tipsFragment`. A fragment instance belongs to one fragment manager and one host. So sharing it across tips fragment instances, or keeping it past an activity recreation, probably leaves it tied to an old child manager or old context. It could also fail when another instance tries to add it.

I'll make the field and its getter instance members. Each tips fragment then owns one result fragment and still reattaches it on every `onCreateView`. In `GatherHouseCommunitySearchActivity`, both the `tipsListener` assignment and the `FRAGMENT_TIPS` keyword path have to call `tipsFragment.getResultFragment()`. `tipsFragment` must be set by then, which needs a look. The sibling search fragment gets the same treatment: it builds a fresh result fragment in its `onCreateView`. A test should check two things. Two tips fragment instances must return distinct result fragments. A keyword typed in tips mode must reach the result fragment hosted by the current `tipsFragment`.